The Egypt/Lebanon app config offers no phone-bill payment option, so users cannot pay for packages through their mobile operator. Paying by phone bill should be offered, with the known Egyptian operators (Orange, Vodafone, Etisalat). The app should also be able to tell from a phone number's prefix which operator it belongs to. This matters because many users pay by phone bill rather than by card.

Right now the config builder only registers the "eg" and "lb" countries through country() and returns the config. Its paymentOptions list gets nothing, so any payment screen that reads the configured options has no phone-bill provider to show. I want to build one PaymentOption named with PaymentOption.PAYMENT_PROVIDER_TPAY and add it to config.paymentOptions next to the country setup. I'll keep that in a small static helper so the build method stays readable. The option carries two maps. carriers maps the carrier code (60201, 60202, 60203) to the operator name. carrierPrefixes maps the two digits after a number's leading 0 (12, 10, 11) to a carrier code. That way the SMS/PIN flow can preselect an operator from the number the user types.

Keeping both maps in config rather than hardcoding them in the presenter keeps the data per app. The option applies config-wide, not per country, even though the prefixes are Egyptian. That probably needs a look if Lebanon ever shows it. A test should check that a number like 010… resolves to Vodafone, and that an unknown prefix gives no operator.